The electronic contract screen is fragile around its lifecycle. Leaving the screen while the 60-second verification-code countdown is still running lets the timer keep firing against a screen that is already gone. Closing it before the recording service has connected can crash it. A failed fetch of the unsigned contract list has no error handling, so the user sees no message. The thumbnail grab from the recorded video also never frees its media resources. The screen should close cleanly and report list-loading failures.

Right now countDown() creates an anonymous CountDownTimer and keeps no reference to it. Nothing can stop it, so after onDestroy it still ticks and onFinish still sets btn_get_code's text and enabled state. onDestroy calls recordService.stopRecord() without checks. recordService is a lateinit property, probably assigned when the service connection delivers the binder, so an early exit throws UninitializedPropertyAccessException. The subscribe for the unsigned list passes only a success Consumer, so an error probably goes to RxJava's global handler and is never shown to the user. The frame-extraction code builds a MediaMetadataRetriever, takes one frame and never calls release().

I'll keep the timer in a nullable field and cancel it first thing in onDestroy. I'll guard stopRecord() with an isInitialized check rather than making the property nullable, which would touch every use. I'll add an error Consumer that logs the throwable and shows a ToastUtil message. I'll release the retriever right after getFrameAtTime, since the returned bitmap no longer needs it. unbindService(connection) stays unconditional; I still need to check whether binding always happens before any early finish, because unbinding without a bind would throw. To test this, destroy the activity mid-countdown and before the service connects, and make the list request fail, then assert that nothing crashes and the toast appears.